Screens and their view models signal outcomes through `StatusBack` using bare numbers: 5 and 6 for account cancel, 2, 3, 4 and 9 for login and SMS, 8 for search errors. These codes are hard to read and easy to mix up across screens. Each outcome should have a readable name, and behaviour should stay the same.

In `UserMsgActivity.observeData`, the `when` on `it.status` treats 5 as "account cancelled, login already cleared." It sets `RESULT_OK` and finishes. It treats 6 as failure: it toasts `extra` and dismisses loading. `UserMsgViewModel` posts those same literals. The only link between producer and consumer is a number repeated in doc comments. The login and search view models do the same with 2, 3, 4, 9 and 8. A typo or a clash between screens would compile silently. I'll give `StatusBack` named constants (`CANCEL_USER_SUCCESS`, `CANCEL_USER_ERROR`, `LOGIN_SUCCESS`, `GET_CODE_ERROR`, and so on) and use them on both sides. I prefer that to a per-screen enum because `StatusBack` already carries a plain status code.

The constants should probably keep the old numeric values, so nothing that still compares raw numbers breaks. Any remaining literal uses of `StatusBack` still need a look. The comments that list the numbers need rewording to use the names. While in this area, I'll swap the QR dialog's raw pixel ints for `Color.BLACK` and `Color.WHITE`. A test should check that cancel success and cancel failure still finish the page and toast the message respectively.